The composable lambda properties in ComposableSingletonsRakyatWebScreenKt declare their type as `@Composable() () -> Unit`, with an empty parenthesis after the annotation. The annotation takes no arguments, so this form is noisy and unlike the usual Compose style. I want every one of these declarations to use the conventional spelling while behaving exactly as before.

Today refreshIcon, homeIcon, shareIcon, closeIcon and menuItem are each typed `@Composable() () -> Unit`. The empty argument list after the annotation is legal Kotlin, but it adds nothing, and it reads awkwardly right before the function type's own `()`. It is easy to misread as a call or as a nested function type. The lambda bodies set the Icon image vectors, the Indonesian content descriptions, the tints and the menuItem Row padding. None of that needs to change.

I will make the same edit on all five properties and remove the stray parentheses, giving `@Composable () -> Unit`. I am not switching to type inference or a typealias, because the explicit type documents each property's role and keeps the object's public surface unchanged. The annotation with and without empty parentheses should mean the same type, so call sites probably need no updates, though a quick search for other `@Composable()` uses in the project is worth doing. No behavioural test applies. The file just has to compile, and any existing UI or screenshot checks should still pass unchanged.